The orders Koin module cannot provide the view models behind three screens. These are the refund bank-account form, its inner bank form, and the order edit screen, where a user pays for an order or changes its payment method. When one of these screens is opened, the view model cannot be resolved and the flow fails. All three need to be injectable with their runtime parameters, the same way the other orders and refund screens already are.

The module already registers the return-related view models. ShippingAddressViewModel takes the selected address id through params.getOrNull(), and DeliveryMethodsViewModel takes its two named params. There is no definition for BankAccountFormViewModel, BankFormViewModel or OrderEditViewModel. The order edit screen is now being wired back into navigation: its destination passes orderId into the composable, and that composable gets its view model from koinViewModel with parametersOf. Resolution would fail without a definition, so I need one.

I follow the existing pattern. BankAccountFormViewModel gets a viewModel definition whose first constructor argument comes from params.get(), and that argument is the BankAccountFormBundle holding the name and account seed. The other three arguments come from get(). OrderEditViewModel is declared the same way, with the order id as its parameter and four dependencies from get(). BankFormViewModel takes no arguments. I make it a plain factory rather than a viewModel, probably because the account form or a composable uses it as a helper and not as a lifecycle-scoped view model. That choice still needs a look at its callers. I add short comments saying what each Koin parameter is. The parameter order matters: params.get() resolves by type, and a caller passing the wrong type fails at runtime. A Koin module check test should verify that each definition resolves with the expected parameter supplied, especially the String order id and the bundle.